The retry handling in the private contest screen's network callback is wordier than it needs to be. It keeps a one-use local for the retry limit and a temporary for the cloned call. I'd like it tightened to match the news screen's callback. Behaviour should stay exactly the same: retry up to 20 times, then give up.

In onFailure, retryCount is incremented before the check, so failures 1 through 20 call retry(call) and the 21st goes to onFailedAfterRetry(t). The limit sits in a local int that is used only once. retry clones the call into a variable and enqueues that clone with the same callback, because a Call can only run once. Both locals add nothing. Inlining the 20 into the comparison and chaining call.clone().enqueue(this) keeps the same semantics. Pulling the limit into a shared constant is an option, but I'm keeping the literal to match the identical edit in NewsActivity, which carries the same kind of comments.

The edge to preserve is the bound. It has to stay "<= 20" with the increment first, so the cutoff doesn't shift by one. The comment saying retryCount is shared with onResponse still holds. A test should pin down that the 20th failure still retries and the 21st calls onFailedAfterRetry.